On the precise search screen, tapping "request quotation" more than once makes the quotation link grow. Each tap appends another productName parameter to the shared query string, so the second and later requests carry duplicated or stale product names. If the base parameters were never set, the link can start with "null". Both quotation entry points have this problem: the header button and the per-item quotation row. Also, when more recommended goods load, the list only partly refreshes, which can cause stale or jumpy rows.

Both quotation click handlers, ll_item_quotation and ll_quotation, take the activity field paramsString and append "&productName=..." to it in place with +=. They then pass it to QuotationUtil.getQuotationUrl. The choice of name follows the same precedence as the header title: materialName if vehicleName is set, otherwise productName, otherwise oeNumberOrBrandSku. Because the field is changed, the suffix builds up on every tap and stays for the rest of the screen's life, and other uses of paramsString probably see the polluted value too. If paramsString is null, Java string concatenation turns it into the literal "null".

The fix is to build the URL in a local variable inside each handler. It should start from paramsString, or from an empty string when that is null, and leave the field alone. I could reset the field after the call or strip the suffix, but both are fragile. A local copy keeps the base parameters intact for any later reader. I'll keep the precedence logic exactly as it is. A test should tap each quotation entry twice and assert that both calls receive the same string with a single productName. It should also cover null paramsString, expecting no "null" prefix, and check that the field is unchanged afterwards.

Separately, in the load-more branch for recommended goods, the adapter calls notifyItemInserted(positionStart) even though a whole page may have been appended. That tells RecyclerView that only one row changed. I'll switch to notifyItemRangeInserted from positionStart with a count of getItemCount() minus positionStart. This assumes the items are already appended before the notify call, which the surrounding code appears to do, but it's worth confirming. A test should load a second page and check that every new row appears.